The model entities in app.model2 still build their hashCode and toString through small shared helpers, such as ComponentHolder.combineHash and StringBuilderHelper.append. SettingsCustomizeViewEntity should compute both itself with plain arithmetic and StringBuilder calls. The values stay the same, and the class stops depending on those helper classes.

Today SettingsCustomizeViewEntity.hashCode seeds the fold with Integer.hashCode(id). It then calls ComponentHolder.combineHash(hashCode * 31, displayLabel) before mixing in standard, focused and the visibility flag. toString ends with StringBuilderHelper.append(sb, isVisible, ")"). Going by the call sites, combineHash probably means (acc + label.hashCode()) * 31. I still need to check that helper's body to confirm this, and to see whether it handles a null label. The sibling entities are getting the same treatment, so inlining keeps the whole package consistent. Keeping the helpers would only preserve indirection for one-line expressions.

I write the label step as (hashCode * 31 + displayLabel.hashCode()) * 31. That dereferences displayLabel directly, so a null label would throw. I need to check whether the constructor guarantees a non-null label. The toString tail becomes sb.append(isVisible).append(")").toString(). I also drop the ComponentHolder and StringBuilderHelper imports. A test should fix the hashCode for known field values, check that equal instances hash equally, and check the exact toString output, including the trailing ", isVisible=true)".